Sharing to Sina Weibo with no picture does not work: when the image URL is empty, the share never reaches the Weibo platform. Text-only shares (title, summary, link) should still go through, with the platform's normal result feedback shown to the user.

I think ShareUtil.shareSina probably treats the image as required. With an empty string it either stops early or fails while trying to load the picture, so the Weibo callback never fires and the user gets no result. A picture is optional for a Weibo post, so an empty image should mean "send without a picture", not "don't send". The fix belongs inside shareSina, where the share content is built. The picture should only be attached when a URL is actually there. Asking every caller to pass a placeholder image would be the wrong place for it. I still need to check whether null needs the same handling as an empty string.

For the test, I start a plain Activity under Robolectric and call shareSina with an empty image and StubServer.BASE as the link. I then assert that the latest toast is R.string.share_cancel. In the test environment the platform reports a cancel, so that toast proves the call got all the way to the platform and came back through the normal callback, instead of stopping early or throwing.